With the Chivox practice engine, situation question-and-answer items are scored as if they were a plain word or sentence read aloud. They should instead be judged by which of the allowed answers the student actually said, so that a correct spoken answer gets full marks. The same recording already gets full marks on engine 1.

Right now buildParam chooses the coreType only from the shape of the reference text. If it holds a space it uses "en.sent.score", otherwise "en.word.score". A situation answer arrives as "#"-separated alternatives with the expected one last, and it still falls into sentence or word scoring. The engine then compares the recording against the literal joined string, which is meaningless for a choice question. I check for "#" first and send those texts as "en.choc.score", so the engine picks which option was spoken.

The result handler currently passes overall, the wav path, the sentence id, the position and the details to the callback along with the holder. For a choice, callers need the engine's "recognition" and "confidence". I copy both into the holder, but only when the result has "recognition", so ordinary word and sentence results stay as they are. The callers that grade situation answers probably still need a look to make sure they read these keys. A test should record a situation answer under engine 2 and check that the saved score is full marks (25).